When a Facebook news post has neither its own image nor an attachment, the details screen still asks the image loader for a header image, even though there is no URL to load. Such posts should skip the request and simply keep the default header image.

In FacebookNewsDetailsFragment, the cursor callback reads facebook_attachment and passes findHeaderImageUrl(facebook_attachment, iconUrl) straight into MSportsApplication.getImageLoader().get(...). When a post has no picture and no attachment, that helper probably returns null. The loader is then asked to fetch a null URL, which at best goes to the error listener and at worst throws before any listener runs. Either way the default header is put at risk for no gain.

I'll store the result in a local headerImageUrl and only call get() when it is non-null. The listener stays the same: it still sets the bitmap only when getBitmap() is non-null. The other choice, having findHeaderImageUrl return a placeholder URL, would mean a needless network request. I add a short comment so the early skip is clearly intended. A test should cover a post with neither image nor attachment: no loader call is made and the default image stays. A post with an attachment should still load its image.